The shared static `GameUtil.state` only holds the current fire-animation frame, but its name reads like general game state. That misleads anyone working on the burning-effect drawing or the tick loop. It should be renamed to say what it holds, with no change in behaviour.

Right now `tick()` in Game sets `GameUtil.state` to `counter % FIRE_FRAMES` every frame. The burning branch of Effect (when `exploding` is false) clips a 10×13 area and offsets `Game.fireFrames` upward by `state * 13` to select one frame of the vertical strip. The only hints that `state` means the fire frame are a Javadoc line in GameUtil and a comment in Effect. The name invites confusion with menu or game state, and GameUtil already has a main-menu section right below it. I'll rename the field to `fireFrame` instead of adding a clearer alias or wrapping it in an accessor. A second field would just be a duplicate to keep in sync, and an accessor is more structure than a single byte needs.

Everything that reads or writes the field has to move together: the declaration in GameUtil, the assignment in `tick()`, and the draw offset plus its explanatory comment in Effect. I still need to search the project for any other uses of `GameUtil.state`. The arithmetic stays exactly the same. A check should confirm that the frame index still wraps modulo `FIRE_FRAMES` and that, for example, frame 2 still offsets the strip by 26 pixels.